Reloading content duplicates data. When LoadChannelServices runs a second time, the series list and the EPG guide get stored again on top of what is already there. Reloading movies and then importing again does the same to the guide. Users then see each series and each guide programme more than once. A reload should replace the stored series and guide, so each show appears exactly once no matter how often data is reloaded.

Today the background tasks in LoadChannelServices call addAllAvailableSerie and addEPG straight after fetching. The import task in ImportStreamsActivity does the same with addEPG. None of them clears the earlier rows, so each run appends a second copy. The fix is to empty the table right before inserting. For the guide there is already makeEmptyEPG, and it clears every programme, which fits because EPG rows are not tied to a playlist. For series I need a new clearing method that deletes only rows whose customer id matches the current playlist, so other playlists' series survive. I am not deduplicating on insert, because a reload should also drop shows the server no longer lists.

The existing test only checks counts after a single start, so it can't catch duplication. I'll start the service twice, wait on the toast count as the signal that each guide load finished, then assert the exact sorted series names and 15 EPG rows. A second test covers the movies path: import, press reload in MainVodCategory, import again, then check that EPG and series counts are unchanged.